The bug report screen is out of step with the rest of the app. It still uses the old ActivityDelegate package. It reads the ads-free unlock from a preferences file that the other screens do not use, so a user who has removed ads can still see the remove-ads option there. It also looks up the report subject in a differently named preferences file than the shared one. The screen should agree with its sibling screens.

Today BugReportForm imports ActivityDelegate from the top-level core package. The sibling screens such as ProVsLite and the shared tool-screen base now import it from app.core, so this import has to follow. In the options menu the form reads the permanent remove-ads boolean from "adsfree_pref_name". ProVsLite keeps that flag in "MINITOOLS_PERMANENT_ADSFREE_UNLOCK_KEY" under the same string-resource key. A premium user therefore reads as false here, and the remove_ads item behaves as if no unlock exists. The fix is to point at the same file name. The send task reads "nameKey" from "MyPrefs" and falls back to a literal subject. That file name is probably not the one the rest of the app writes to, so I switch to "mypreferences" and update the comment to match. I still need to check that the writer of "nameKey" really uses that name. If it does not, the fallback subject quietly hides the mismatch.

The issue-area button currently gets a plain anonymous View.OnClickListener. I am moving it onto the shared BugReportIssueAreaListener, built with the activity and with onClick still overridden here, so it fits the other listeners in app.listeners. I need to confirm that this class's constructor and onClick are compatible. A test should check that with the unlock flag set in the shared file, the menu treats the user as premium. It should also check that the subject falls back to the default when "nameKey" is absent.